When there is no active network, tapping the swipe-to-connect button on the start screen or the connection screen does nothing. After that the button stays disabled, so once the network returns the user cannot retry without leaving the screen. The button should stay usable.

In the start screen's connect handler, the code checks `connectivityManager.getActiveNetworkInfo()`. When there is no active network, or it is not connected, it clears `toggleStartTime` and returns early. The connection activity does the same with `isNetwork` and `connectStartTime`. Neither early return re-enables `swipeToConnect`. The button is probably disabled earlier in the tap path to stop double taps, so the bail-out leaves it disabled. The smallest fix is to call `swipeToConnect.setEnabled(true)` at each of those early returns. I'll keep the debounce as it is and not move the network check ahead of the disable, since I'm not sure what else depends on that ordering.

Both activities need the change. Tests in each should set the active network info to null, wait past the startup delay, perform a click on `swipe_to_connect`, and assert that the button is still enabled. For the start screen, VPN prepare should be stubbed out so the tap reaches the network check.